The Drive run, which starts the app under Robolectric and walks it like a device, does not behave like one. Animations run their whole course in one step instead of unfolding as time passes. The app is probably treated as having no Wi-Fi, so anything gated on Wi-Fi stays off. The player's controls never reach the player service's media session, and audio has no length, so playback cannot be driven. The run should look like a device on Wi-Fi with a working media system. Otherwise what it records says little about the real app.

Right now `drive()` sets the native library folder, creates the content providers and mounts external storage. Then it binds services and launches the app. Three parts of a real device are still missing.

First, Robolectric's choreographer hands out frames eagerly, so an animation finishes at once. Pausing it with `ShadowChoreographer.setPaused(true)` means frames arrive only as the clock moves. I do this first in `drive()`, before anything can start an animator.

Second, nothing tells the app it is on a network. Code that asks `ConnectivityManager` for the active network, or that listens for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, probably concludes it is offline. I build one connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and use it in two places. I set it as the active network on the connectivity shadow, and I send it as the extra of a sticky broadcast. The two must agree, or a receiver could hear Wi-Fi while a later query says otherwise. The broadcast has to be sticky, and it has to be sent before the launch. A receiver that registers afterwards still gets it on registration, as the system's sticky broadcast does.

Third, the media session. Each activity test has so far carried its own patch for this. `HomeTabFragmentsTest.ShadowTransportControls` forwards transport calls to a callback that each test sets by hand. `SleepDelayActivityTest` adds its own `ShadowSessionEvents`. Each test also sets a `ShadowMediaPlayer` media info provider, for example a length of 3_600_000 in `PlayerActivityTest`. Drive cannot reach into `player.playbackManager` the way those tests do, because it only launches the app. So the system's part belongs in one shared place in the startapp package, `MediaSessionSystem`. Its session, controller and transport-controls shadows go into Drive's `@Config`. Its `lengths()` call probably gives media players their durations, and I make it before binding services. The activity tests switch to the same shadows and call, and they drop their own shadows and the per-test session wiring, so there is one model of the system instead of three.

A run should pin down that playback started from the UI actually reaches the service's session. It should also check that the controller's playback state changes, that Wi-Fi-gated behaviour turns on, and that an animation still takes several frames instead of ending in one step. The refactored activity tests should still pass on the shared shadows.